The settings adapter, like several other classes in the app, hard-codes raw numbers where the Android framework provides named values. It compares the night mode against 2, gates on API level 26, and passes 0, 4 and 8 to setVisibility. A reader has to decode each literal, and the comments exist mainly to explain them. The goal is for these checks and calls to read in terms of the framework's own named values, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level and in every playback state.

In the font rows, SettingsAdapter currently works out dark mode by comparing AppCompatDelegate.getDefaultNightMode() with the bare number 2. It only applies the sample typeface from Resources.getFont when Build.VERSION.SDK_INT is at least 26. In the sound rows, the switch over playState ("loading", "idle", "playing") sets the animation, play icon and loading view to visibility 0, 4 or 8. Each of these numbers carries a meaning the reader has to look up, which is why there are comments like "MODE_NIGHT_YES (2)" and "GONE (8)".

The fix is to swap each literal for the constant it already stands for. The 2 becomes AppCompatDelegate.MODE_NIGHT_YES. The 26 becomes Build.VERSION_CODES.O. The visibility numbers 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the compiled comparisons and calls stay identical. I am not wrapping the checks in helper methods or adding new abstractions. The goal is readability with zero behavioural risk, and inlining the framework constants gets there directly. The SDK comparison stays ">=" so devices on API 26 still get the typeface.

The one easy slip is mixing up INVISIBLE and GONE. In the loading state the play icon must become GONE, while the other hidden views become INVISIBLE, so each literal needs to map carefully. The existing comments still read correctly after the change, though the parenthetical numbers are now redundant. I should check that View is imported here. It probably is already, since the holders use ImageView and TextView, but it needs a look.

The same cleanup applies elsewhere. SettingsOptionAdapter's circle visibility needs the same treatment. The permission checks in the home click listeners should use Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU, which need imports. In SpeechProgressListener, "> 25" becomes ">= O", which is equivalent. A test would bind each play state and assert the visibility of all three views, and check that the font sample typeface is set only on API 26 and above.